The result type that the engine's call methods return (feed, start, stop, and the failure callback of asynchronous creation) carries a name with a bare "2" suffix. It tells integrators nothing and is easy to confuse with EvalResult, the evaluation result delivered through the listener. Callers, including our Kotlin evaluate wrapper, must import and declare this type by name. We want the type renamed to EngineCallResult, which says it is the outcome of an engine call. Its error id, message and cause, and all codes and messages, stay exactly as they are now.

Right now Engine.feed, Engine.start and Engine.stop all return an EvalResult2, and EngineCallback.onFail receives one. Each carries an errId, a message, and optionally a cause. The sessions EvalByFeed and EvalByRecord build these for argument checks (900002 for a null context or param), state checks (900005 for repeated start or feed outside a session) and recorder problems (900007, 900008, 900009). In create, an EngineErrorCodeException is converted into one before it is logged, recorded and handed to callback.onFail. The trouble is only the name. It sits next to EvalResult, which the listener delivers, so "EvalResult2" reads like a second version of the evaluation result when it is really a status for an engine API call.

I'm choosing a plain rename to EngineCallResult over any restructuring. Both the code and the docs treat these values as call status: the start doc says the result is logged afterwards, and feed promises a non-null result instead of throwing. So a name that describes an engine call fits, and the constructors (errId, message and errId, message, cause) and success() move over unchanged. I'm not adding a deprecated EvalResult2 alias. The type appears in the public callback signature onFail, and an alias would leave two names for one concept, which is exactly the confusion I want gone. Integrators who implement onFail will need to update their override, and the Kotlin wrapper shows the kind of edit that takes.

The change has to reach every place that names the type. In Engine that means the callback interface, the three public methods, the local variables in start and stop, and the catch block in create. In the sessions it means EvalByFeed.feed and start, EvalByRecord.feed and start, and every early-return error construction. In LanvatiaEvaluate it covers the import, feedLanvatiaEngine's return type, the onFail override and onFeedFailed's parameter. The abstract EngineSession signatures and the class file itself probably need the same rename, and I still need to check for any Java callers, docs, or proguard keep rules that mention the old name.

Nothing behavioral should move, and a few points need care. The repeated-start guard still refuses only while the current session is neither running nor finished. A failed new start still leaves the previous session in place. Stop still gives 900005 only when there is no session. EvalByFeed.feed still returns success for terminated sessions, empty buffers and non-positive samples. Analytics records the start, stop and create results' toString(), so if the class's toString embeds its own class name, the recorded strings would change. I need to check that before the rename goes in.

Tests should pin down the codes and messages through the renamed type. Feed before start should give 900005 with "don't call 'feed' before start ok". A second start while a session is neither running nor finished should give "don't call 'start' repeatedly". An unsupported audioSrc should give 900002. Stop without a session should give 900005. A create failure should reach onFail with errId, message and cause preserved. I'd also assert the toString output so that analytics payloads stay stable.